The driver's trip history screen is fragile. If any past trip has a missing or non-numeric pick-up or drop-off time, the whole app crashes instead of just leaving that trip out. The list is also rebuilt while rows are still being collected, so it can crash or show a half-built list, and it jumps back to the top with every update. After the screen is closed it keeps listening for database changes. Bad trips should be skipped quietly, the list should build and keep its scroll position reliably, and the screen should stop listening when it closes.

Right now `onCreate` registers two anonymous `ValueEventListener`s, one on `0/UPDATE` and one on `TRIPS/OLD`, and nothing ever removes them. They keep firing after the activity is gone, and their callbacks still touch `gridView` and build `CustomTableView` adapters bound to a dead `DriverMyTrips.this`. The trips callback walks the snapshot on a worker thread. For each trip it parses `PickUpTime` and `DropingTime` with `Long.valueOf`. The comment already admits that a missing value reads as "null" and fails to parse. Nothing catches that `NumberFormatException`, so one bad record kills the worker thread and, on Android, the process.

The threading has its own problems. After each trip is added, the worker posts a runnable that sorts and wraps the same `table15sOutPut` list that the worker is still appending to. `Collections.sort` on the UI thread can run while the worker mutates the list, which can throw a concurrent modification error or produce a torn order. Worse, `thread.start()` runs before the main-thread sort and adapter setup on that same list, so those two threads race from the very first row. The per-trip runnables also never call `onRestoreInstanceState(state)`. Only the one-off adapter after `thread.start()` restores scroll, so every incremental update snaps the list back to the top.

I'll keep the two listeners in fields, `updateListener` and `tripsListener`, assigned inline where they are registered. Then an `onDestroy` override can call `removeEventListener` on the same two references. That is the smallest change that ties their lifetime to the activity without restructuring the callbacks. I'll also update the comment on the UPDATE listener so it says the registration lasts until the activity is destroyed.

For the parse, I'll wrap both `Long.valueOf` calls in one try and `continue` on `NumberFormatException`, so the broken trip is skipped and the loop goes on to the next one. I won't default the times to zero, because that would show a bogus duration and sort the trip as if it were very old. `setH1` has already run on `table15sOutPut1` by then, but that object is never added, so dropping it is harmless.

For the race, the worker will copy `table15sOutPut` into a fresh `rows` list just before posting, and the runnable will sort and display that copy. The UI thread then never sees the list the worker is writing to. Each runnable also restores `state`. Probably `state` is saved from scroll events elsewhere in the activity, and I should check that it is set from `gridView.onSaveInstanceState()` where I expect. In the main-thread part I'll hand the initial adapter a copy as well, and move `thread.start()` after `onRestoreInstanceState`. That initial adapter is then always empty, and the comment there should say so instead of claiming it shows the rows found so far. I still sort the empty shared list there, which is harmless.

A test should check four things. Closing the activity stops further callbacks from touching the grid. A trip whose `PickUpTime` or `DropingTime` is missing or non-numeric is left out while its siblings still appear. A tree with many trips fills the list without a concurrent modification failure and ends in newest-first order. A scroll position saved before an update survives the incremental rebuilds.